DriveSaveFragment reaches Google Drive through opaque single-letter members such as com.google.android.gms.drive.b.h, b.f and b.b. Those names say nothing about what they do, so it is hard to tell which API, scope or content call the fragment depends on. They also break whenever the Play Services library is updated. The fragment should keep behaving exactly as it does now: set up a Drive client with file-scoped access, connect it, then request new Drive contents for the pending bitmap. It should do this through the library's documented, readable Drive entry points.

Today the fragment builds a GoogleApiClient in two places, onCreate and onResume (only when the client is null in onResume). Both builds pass com.google.android.gms.drive.b.f to addApi and com.google.android.gms.drive.b.b to addScope, and register the fragment as the connection and failure listener. Once connected, it calls com.google.android.gms.drive.b.h.a(googleApiClient) and attaches a DriveContentsCallback that holds a local copy of pendingBitmap. These cryptic members are the problem. Judging from how they are used, they are probably the Drive API token, the file scope and DriveApi's newDriveContents. The code does not make that obvious, though, so I have to confirm each mapping before I swap it.

The fix is to name them directly: Drive.API, Drive.SCOPE_FILE, and Drive.DriveApi.newDriveContents(googleApiClient). I am keeping the fully qualified references in the same style as the rest of the class instead of reworking the imports, so that the change stays tightly scoped. The builder call is duplicated in onCreate and onResume. Folding it into a helper is tempting, but I will leave that alone and update both sites the same way so they cannot drift apart. Everything else stays the same: the listeners, the connect in onResume, and the pendingBitmap2 capture.

The risky case is the scope. If b.b is something other than the file scope, users will get a different consent prompt or lose access, so I need to check it. DriveContentsCallback and other classes probably use similar opaque Drive members and need the same treatment. A test should check that connecting triggers a newDriveContents request and that the callback receives the bitmap captured at request time.